The scan-and-go cart item card has no shared way to draw the delete icon. Screens that need the trash icon from the checkout module's drawables each have to rebuild it. We want one reusable delete icon that takes its tint from the active theme, so it looks the same everywhere and follows theme changes.

This file holds the scan-and-go cart item card and its preview, and it already reads colours from localColorsPalette. Nothing in it offers a ready-made delete icon, so any caller that needs the cart trash glyph has to build an Icon by hand from the checkout module's R.drawable.ic_delete_cart. I plan to add a top-level composable lambda, cartItemDeleteIcon, that wraps a material3 Icon with painterResource and sets the tint to blackDefault from the palette. Because it is a composable lambda, it can be passed straight into slots that take @Composable () -> Unit.

The tint has to be read inside the lambda, not stored in a val at file level. Reading it during composition keeps it tied to the current theme, and localColorsPalette.current can only be read inside composition anyway. For that I need imports for Icon, painterResource and the checkout module's R. The contentDescription stays as the plain string "ic_delete_cart". A test or preview should check that the icon renders with blackDefault under both the light and dark palettes.